The viewer tests' pixel helpers, count and columns, take a live Image and copy it on every call. A check that combines several of them, such as the waveform curves with the rise-time marks, or the sync-position column with the pixel at row 50, therefore reads a different frame for each part while the render loop keeps drawing. Such a check can pass or fail on frames that never existed together, which makes the tests flaky. Every compound check should judge one captured frame, and callers should choose when that capture happens.

Today `count(Image, int)` and `columns(Image, int)` each start by calling `Program.snapshot(im)` on the image they are given. Their comments say they work on "what the loop last drew into the image", so each call takes a fresh copy of whatever the render loop has just produced. That is fine for a single assertion. It is wrong for the conditions passed to `Program.waitFor` that join several calls with `&&`. In the waveform test, the blue-curve count, the yellow rise-time count and the white-column count are read from three separate snapshots of `viewer.ipixel`. The sync-position check goes further: it calls `columns(viewer.ihpos, ...)` and then takes one more snapshot just to read `getRGB(0, 50)`. A frame can change between those reads, so the condition can become true on a mix of frames that was never drawn as a whole.

To fix this, the helpers stop taking snapshots themselves. `count` and `columns` will accept a `BufferedImage` and only scan it. The caller decides when to capture. Where a condition tests several things, the lambda takes one `Program.snapshot(...)` into a local `b` and runs every test against that same `b`. The `waitFor` lambdas for the curves and for the row positions therefore change from single expressions into block bodies that return the combined result. The single-assertion call sites only need to wrap their argument in `Program.snapshot(...)`. Behaviour there stays as it is, one copy per check.

I could have kept the `Image` parameter and added overloads that take a `BufferedImage`. That would leave the snapshotting version around, and the next multi-part check could easily use it again. With one signature, any caller holding a live image has to snapshot it by hand, and that makes the moment of capture visible in the test. Once the helpers no longer need `java.awt.Image`, its import goes.

The gradient test needs care. It already passes something called `g` to `columns`, and then calls `columns(viewer.igradient, ...)`. With the new signature the second call needs a `BufferedImage`. I plan to cast `viewer.igradient` to `BufferedImage` there and not snapshot it. This is probably correct only if that field really holds a `BufferedImage` that is safe to read at this point. I still need to check how the viewer creates and writes `igradient`. If it is a volatile or accelerated image, the cast throws `ClassCastException`. If the loop writes into it while the scan runs, the read may be torn, and in that case a snapshot is the better choice. The `g` passed earlier in that test must also already be a `BufferedImage`, or that line stops compiling.

There are a few edge cases. Each `waitFor` retry still takes a new snapshot on every poll, which is what we want, because only the comparisons inside a single poll have to share a frame. After `ch_showrise` is unticked, the test waits `Program.frames(2)` and then takes a single snapshot for the zero-count check, so the wait still happens before the capture. The thresholds stay exactly as they are. These are more than 500 blue pixels, more than 1900 yellow pixels, exactly 2 white columns for the rise marks and for the sample marks, and exactly 1 white column for the row positions with white at (0, 50).

This only changes the tests, so the proof is that the existing tests keep passing and stop flickering. What they should pin down is unchanged: the curves and rise marks appear only when the PLL is detuned, unticking rise removes the yellow, `b_takelevel` brings back two sample-position columns, and the sync graph puts every row at the leftmost position. The new part is that each of these facts is now checked against a single frame.